The job-posting screen no longer builds. Its calls to the progress HUD, the action bar, Volley and our own hashing and job-model helpers use short, unclear names such as `a`, `b`, `c` and a type called `l`. None of these match the real APIs we compile against. A few model and helper calls also point at names that don't match our own classes. I want the screen to compile and behave exactly as before: same progress dialogs, toolbar title and back arrow, hashed request URLs, and the same pre-filled job details. Sibling activities need the same cleanup.

Today this activity builds a KProgressHUD through a chain of calls named `a`, `b` and `a` again, so the calls can only be told apart by their argument types. It checks and closes the dialog with `b()` and `c()`. It configures the support action bar with `b(true)` and `a("Post Job")`. It declares each Volley request with a type named `l`, imported from an unclear package, and queues requests with `a(...)`. None of these names exist on the libraries the project depends on, so the file fails to compile. The three request methods also call `HashUtils.generateHash`. When an existing job loads, `loadExistingJob` reads `isActive()` and `getId()` from the job data, which probably don't match the helper and model we actually have.

I can work out each intended call from its arguments and position. The label string is `setLabel`, the second string is `setDetailsLabel`, the boolean is `setCancellable(false)`, the int is `setAnimationSpeed(1)` and the float is `setDimAmount(0.5f)`. `b()` in the null-guarded checks is `isShowing()` and `c()` is `dismiss()`. The bare `a()` after `showProgress(...)` is `show()`. On the action bar, `b(true)` is `setDisplayHomeAsUpEnabled(true)` and `a(...)` is `setTitle(...)`. For the request I'll use Volley's `JsonRequest` from `com.android.volley.toolbox` and enqueue it with `RequestQueue.add`. On our side, the hash helper is `HashUtils.md5`, which is also what the profile screen calls. The job fields become `getStatus()` for the toggle and `getPostId()` for `jobId`.

I'm renaming to the real APIs rather than adding thin wrappers or aliases that keep the short names. The other activities are moving to the same named calls, and wrappers would leave a second, unclear vocabulary in place. The imports of `DefaultRetryPolicy`, `Response` and `VolleyError` already use the proper package, and the listeners already use `onResponse` and `onErrorResponse`. So only the HUD, the action bar, the request type, the queue call and the helper names need attention.

Some things still need checking. `GsonRequest` must actually extend `JsonRequest`, or the assignment won't compile. Holding it as a raw `JsonRequest` is fine for `setRetryPolicy` and `add`. `getStatus()` has to return a boolean (or a Boolean that is never null) for `setChecked`. A null there would throw when the toggle is pre-filled. `getPostId()` must have the same type as the `jobId` field. `getNoOfPost() - 1` still drives the spinner selection, and I'm not changing it. The existing null guards around `progressHud` stay, so the dismiss path behaves as before on both success and error. I'm also leaving `response1.toString()` untouched: it is logged before the null check, and cleaning that up is outside this task.

The same renames apply in the profile, supplier sub-list and GST update activities. The supplier sub-list and GST update activities also swap the `c` base class for `AppCompatActivity` and the `f` HUD type for `KProgressHUD`, and the supplier sub-list swaps the listener interfaces for `Response.Listener` and `Response.ErrorListener`. Other screens probably still carry the short names and need the same pass. I'll search for remaining `com.a.a` imports and single-letter HUD calls after this file compiles.

A test should check the following. The activity compiles and launches with the "Post Job" title and an up arrow. Each of the three network paths shows the HUD with its detail label and dismisses it in both the response and the error callback. When an existing job loads, the toggle reflects its status, the title, description and post-count spinner are filled, and `jobId` holds the job's post id. When no job exists, the toggle defaults to checked. The request URL carries the `hashKey` produced by `md5`, and the request is queued with the 50000 ms timeout retry policy.